The generated binding classes, ReportReasonBinding among them, call their ViewDataBinding base through one-letter names such as m, t, k, e, j, p and r. Nobody can tell from the code what these calls do. The overridden lifecycle methods look like random letters, so it is hard to check that each binding overrides the right hook. Every binding should use the descriptive ViewDataBinding API names instead: mapping bindings, setting the root tag, invalidating, executing bindings, checking for pending bindings, requesting a rebind and safe unboxing. Behaviour must stay exactly the same.

ReportReasonBinding's public constructor maps its views with ViewDataBinding.m(root, 2, null, null). The private constructor then clears the tags on the root ConstraintLayout and radioButton, calls t(root), creates mCallback1 and calls k(). The overrides are e(), j() and k(). e() reads the dirty flags, unboxes isSelected with r and ORs in 64L or 32L. j() reports whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 16L and then calls p(). From how they are used, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and safeUnbox. The sibling bindings use the same letters with the same meanings, including n as onFieldChange in the ones that override it.

I am renaming consistently rather than wrapping the letter names in helpers. The letters are what the base class exposes to these subclasses, and the overrides have to match the base signatures. So the rename only works if ViewDataBinding itself declares mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox and onFieldChange with the same parameters and return types. I still need to confirm that. If any @Override no longer matches a base method, compilation fails, which is a useful check. Every other binding subclass must move in the same step, or the ones left behind will no longer override anything. Any place that calls these members directly on a binding, for example one that calls e() to flush bindings, probably needs updating too, and I should search for those.

Logic stays untouched: the dirty-flag values 16L, 0x11L, 64L and 32L, the tag clearing, and the ClickListener arguments. The main check is that the build succeeds. A useful test inflates the report reason layout, sets isSelected to true and then false, and runs executePendingBindings. It should assert that hasPendingBindings goes false afterwards and that radioButton reflects the selection state.